The code in these fragments triggers lint warnings. They come from redundant casts on `findViewById` results, unused variables, an unclear callback parameter name, and a misspelled sign-in callback, `singlnSuccess`. Clearing these warnings keeps the code readable and makes real warnings easier to spot. Behaviour must stay exactly the same.

In HomepageFragment, `onCreateView` casts the `findViewById` results to `ViewPager` and `SlidingTabLayout`. These casts are probably redundant, because `findViewById` is generic and the compiler infers the type from the field. I'll drop them. The same cast pattern shows up in MineFragment and GenderTypeFragment, so I'm cleaning those too. A few other spots also need attention:
- MineFragment has an unused `v` field and an unused `AlertDialog b` from `builder.show()`.
- MineFragment's `onAdClose` has a parameter named `arg0`.
- In GenderTypeFragment, `item` is re-fetched from the adapter when the code could use the item it already has. Another local `item` is never used.

The misspelled `singlnSuccess` is a method on the `IMineView` interface. Renaming it means changing the interface, MineFragment's override and the call in MinePresenter together. I'll also check for any other implementers of `IMineView`. Dropping the casts is only safe if the field types match the layout views. A wrong type already fails at runtime with the casts, so nothing new can break. No new tests are needed. A build plus a quick check of the home tabs, the item click, and sign-in covers it.